The ProfileAdminTest print check asserts that the PDF request carries uid "2100002001". That value no longer matches the applicant the test server puts first in the admin profile list. The test should expect the uid that printing the first applicant actually sends, so it passes again and still checks the right record.

Right now the test clicks applicant_print on the first list entry. It then waits up to 8000 ms for a dialog with btn_ok_ll and checks the uid param of the last request to /pdfprint1/getpdfbase64 against "2100002001". The shared test fixtures have probably been reworked; a sibling test's expected BeneficerySamagraID is moving from "112233445" to "123456789" as well. So the first applicant's id is probably now "2100002101", and the hardcoded expectation is stale.

I'll just change the expected literal to "2100002101" and leave the flow alone. The assertion still pins down that printing sends the uid of the row that was clicked, and the later check that the started intent has type "application/pdf" is unaffected. I still need to confirm the fixture's first applicant really has that uid, and whether other tests hardcode the old id.